Every layout node emitted on the PDF editor screen (the outer column, the page-thumbnail rows and cells, and the settings panels) creates or reuses its node and sets its properties through unclear short names such as `p0.j_2.b`, `p0.j_2.f` and `p0.j_2.g`. The same applies on the home, support chat and shared component screens. Nobody can tell which property each call sets without tracing it. These calls should use Compose's own public node constructor and setters by name, with identical behaviour, so the screens can be read and safely changed.

Every node in `PdfEditorScreen` follows one sequence. It reads the composite key hash from `composer.N_3` and the current locals from `composer.m()`, then materializes the modifier. It calls `composer.T()`, then either creates a node with `composer.l(factory)` when `composer.M` is true or reuses one with `composer.c0()`. It then applies three setters through `F.d_2.O`. The composite-key setter runs only when `composer.M` is set or the stored value differs, and goes through `h3.h_2.l`. The factory is typed `p0.i_2`, the key setter `p0.h_2`, and the setters are fields `b`, `f`, `e`, `g` and `d` of `p0.j_2`. Nothing in the names says what each one does.

The mapping follows from the order and from the comments in the sibling screens. Those comments say "policy, locals, key and modifier are then set in this order", and `HomeScreen` already names its locals `setMeasurePolicy`, `setLocals`, `setCompositeHash` and `setModifier`. That gives `b` as the node constructor, `f` as the measure-policy setter, `e` as the resolved-composition-locals setter, `g` as the composite-key-hash setter, and `d` as the modifier setter. These correspond to Compose's `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. In Kotlin those are a `Function0` and `Function2` values, so the local types become `kotlin.jvm.functions.Function0` and `Function2`, and the file needs those imports plus `androidx.compose.ui.node.ComposeUiNode`.

I could wrap the whole sequence in a local helper, since it repeats six times in this file alone. `Components` already has a `column(...)` helper doing the same thing. However, that changes structure in many places at once, and the order of setters is load-bearing. The smaller step is to swap each opaque reference for the library member it stands for and keep every call site's shape. `F.d_2.O`, `h3.h_2.l`, `composer.T()`, `composer.c0()` and the `composer.Q(...)` group keys stay exactly as they are. Their names are unclear too, but they belong to a separate cleanup.

For edge cases, the ordering must not move. The constructor is passed only on the `composer.M` path, the key hash is written only on insertion or mismatch, and the modifier is set last. In this file the mismatch check compares `composer.H()` directly against the int key. `SupportChatPage` and `Components` box it with `Integer.valueOf`. Both end up comparing boxed integers through `Intrinsics.areEqual`, so I leave that comparison as it is.

The other screens need the same substitution in one pass so the codebase uses one vocabulary: `SupportChatPage`, `HomeScreen`, `Components`, and probably further files still to check. Some of those also call `p0.k_2.g.getClass()` before taking the factory, which becomes `ComposeUiNode.Companion.getClass()`. This file has no such call, so nothing is added here. `Components` also has a fully qualified `Function2` cast that can use the new import. After the sweep I should search the project for any remaining `p0.j_2`, `p0.i_2` or `p0.h_2` references. I also need to confirm the Compose version on the classpath exposes `SetResolvedCompositionLocals` and `SetCompositeKeyHash` under those names.

A test should pin down that each screen still emits the same node tree. For the editor, that means one column containing the summary, one row per thumbnail row with one cell per page, and each settings panel. It should also check that recomposing without structural change does not recreate nodes or re-run the key-hash write. A Compose UI test on the editor, asserting the page-count text and the number of thumbnail cells before and after toggling a selection, would catch a swapped setter or a reordered call.